Every Robolectric test class that runs against the local server repeats the same fields and hooks: a LocalServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. The setup should live in one place. That keeps the test classes short and makes sure each one starts and stops the server the same way.

StartTest, like SignUpTest, WalletTest, ForgotPasswordTest, DrawerTerritoryTest, the payment-method tests and ManageUserDataTest, declares a private LocalServer server. It assigns it in a @Before method from AppRun.startServer() and calls server.stop() in an @After method. The copies are identical, so any change to the server lifecycle has to be made in every file. I plan to move this into a shared base class, AppTest, that owns the field and both hooks. Each test class then simply extends it. I prefer a base class to a JUnit rule here because several tests call server.addTerritory or server.setPaymentsAccepted directly. With a base class those call sites keep reading the inherited field unchanged.

For that to work, the field has to be protected, not private. JUnit 4 runs the superclass @Before and @After methods around each subclass test, so the ordering stays the same. In StartTest I can then drop the imports of After, Before and LocalServer. WalletTest still uses LocalServer elsewhere, so it keeps that import. The existing tests are the check: StartTest's landing assertions should still pass against a freshly started server.